The stock count sheet screen still calls RiManager through names the manager no longer uses for loading a sheet and for loading one product within a sheet, so it is out of line with the current API. Bring these calls onto the current detail-loading methods, keeping the behaviour the same, so the screen compiles and works again.

StockCountSheetPresenter calls RiManager twice. It loads one inventory product by sheet id and product id through getSheetInventoryProduct, reaching the manager through DataManager.getInstance() rather than the injected field. It loads a whole sheet in loadSheetById through getInventorySheet on the injected dataManager. Both names follow the older pattern that this batch of call-site updates is retiring across managers and repositories. The replacements are getInventoryProductDetail and getInventorySheetDetail. They take the same arguments and the same Callback types, InventoryProduct and InventorySheet.

I only rename the calls. I leave the singleton-versus-injected inconsistency alone, since switching it would be a separate change and the existing comment records it on purpose. The callbacks, view.showSheet and the addDisposable tracking stay the same. A test should mock RiManager and check that loadSheetById passes the sheet id to getInventorySheetDetail and hands the result to view.showSheet. A second test should check that the product lookup forwards both ids.